The splash screen's ads flow leaks work. If the ads request succeeds with an empty result, the app never falls back to the locally stored ads, so the splash can stall. The splash timer and the ads subscription also keep running after the view model is cleared. Both should be fixed.

In SplashViewModel the ads request has two outcomes. On success it checks mAdsBean with ObjectUtils.isNotEmpty, and only when it is non-empty does it set jump to REQUEST_ADS and cache the bean in mAdMMKV under "PARAMETER_MORE". The error callback calls findAdsByDB, but an empty success does nothing, so the jump logic probably never advances in that case. I'll add an else branch that calls findAdsByDB, so an empty response is handled the same way as a failure.

The second problem is lifetime. splashTimer is a public CountDownTimer that nothing cancels. The Observer<Long> subscription ignores the Disposable it gets in onSubscribe, so it can keep emitting after the screen is gone. I'll keep that Disposable in a private field and override onCleared to cancel splashTimer and dispose the subscription. Both calls need null-safe access, since either may never have been created.

Tests should cover three things: an empty success triggers the database lookup, clearing the view model stops the timer, and clearing it disposes the subscription so no later emission changes jump.